Searching the table with nothing selected finds nothing, even when a row contains the text. A first search should still locate and select the matching row, starting from the top, and searching must stay within the rows the table actually shows.

In the search method, the start row comes straight from getSelectedRow(), which is -1 when nothing is selected. The loop stops as soon as j is -1, so a fresh search with no selection never checks a single row. For a repeated search (next is true) the start is then shifted by delta, so -1 there is probably intended. I only clamp the start to 0 for the initial search and leave the next path as it is. The loop's upper bound is also wrong. It uses j <= getRealModel().getRowCount(), which runs one past the last row and counts model rows, not view rows. With filtering or a different view row count, that can index rows the table does not have. Bounding by j < getRowCount() keeps the loop on valid view rows.

A test should build a small model with three rows "LOT0" to "LOT2" and select nothing. It then calls searchTable("LOT1") and asserts that selected row 1 is chosen. The table needs to be packed in a frame so the found row can be scrolled into view, so the test needs a display.